The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. For example, `ViewProfileBasicInfoBinding` does this for the avatar, user name and certification views. On Android, view ids from layouts are generated into `R.id`, so these references do not match what the resource compiler produces. The bindings need to use the normal id class, as the rest of Android and the binding tooling expect. The modules that contain them should then compile and behave correctly again, with lookup order and missing-view reporting unchanged.

Today `ViewProfileBasicInfoBinding` walks its required children inside the `missingId` labeled block. For each one it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says this structure exists so that `id` names the first missing child. The pattern covers everything from `iv_invest_style_icon` through `view_user_portrait`, and it is sound. The only problem is where the ids come from.

The cause is the id class name. Android's resource pipeline generates view ids as static ints in the `R.id` nested class. Whether an `R.ViewIds` class exists in this project is unclear and still needs a look. If it does not exist, these bindings fail to compile. If something with that name exists but is not kept in step with the generated ids, lookups could silently resolve to the wrong value. In both cases the correct source is `R.id`, because that is what the layout XML ids turn into.

I'll fix this by renaming the qualifier in each reference and leaving everything else as it is. One alternative I'm rejecting is adding or maintaining a `ViewIds` alias that forwards to `R.id`. That would keep a second, hand-maintained mapping alive, and the generated-style binding code is meant to reference `R.id` directly. Another option is rewriting the lookups without the labeled block. That gives no benefit and would change the reporting behaviour the comments describe. The field names, the declared view types such as `UserAvatarView` and `HorizontalScrollView`, the lookup order, and the break-on-first-miss logic all stay exactly the same.

The same qualifier shows up well beyond this file. I can see it in `ViewTopicFeaturedUserBinding`, `ViewTopicActivityUserHeaderBinding` and `ItemViewUserBinding`. It is also in the data-binding `Impl` classes that fill `sViewsWithIds`. In `CommentProfileFollowRecommendItemViewBindingImpl` the references are fully qualified as `com.melritec.libcomment.R.ViewIds`, so the fix there has to keep the package prefix and change only the nested class. In `CommentDialogProfileBadgeShareBindingImpl` the slot numbers, 1 through 10 plus the root at 0, must stay as they are, because `mapBindings` depends on that count. I should search the whole project for any remaining `ViewIds` references. Any leftover one would either break the build or mix the two id sources.

There are a few edge cases. Names like `tv_user_desc`, `tv_user_name` and `view_user_avatar` are shared across several layouts. That is fine with `R.id`, because Android merges identical id names into one constant per package. It does mean a library module and the app module may each have their own `R` class. So I should keep whichever package each file already imports or qualifies rather than normalising them all to one `R`. I also need to check that every name used actually exists as an `android:id` in the matching layout. Otherwise the new `R.id` reference will not resolve.

For tests, the most useful check is that each binding's `bind` method succeeds on an inflated copy of its real layout, with every field non-null. A second test should remove one child, such as `tv_user_name`, from a root view and confirm that the thrown exception names that resource. That pins down that the `id` passed on the error path comes from `R.id` and that first-miss ordering still holds. For the data-binding `Impl` classes, a test should confirm that the view in each slot, for example slot 4 for `ll_badge`, has the expected type after inflation.